The route list screen's code has a few readability problems that make it harder to maintain. A redundant copy of the formatted date is made before it goes into the list entry. The circular-route icon is hidden by passing a bare number, so a reader has to check the documentation to see what it means. In the file picker result handler, a local variable is named exactly like the Uri class, which is confusing and shadows the type. The wanted result is clearer code with no change in behaviour.

This is a cleanup with no behaviour change. Where rows are built from the database, fecha1 is reformatted into day/month/year form and then copied into finalfecha1. That copy is used only once, as an argument to the InfoListaRutas constructor. No lambda or inner class captures it at that point, so it is probably a leftover from an earlier capture. I can drop it and pass fecha1 directly. The value and the position of the argument stay the same.

In the row adapter, imvcir.setVisibility(4) relies on a comment to explain that 4 means View.INVISIBLE. Using the named constant makes the comment's number redundant, so I shorten the comment. I keep the point that the image still takes up its space in the row, because that is why it is INVISIBLE rather than GONE. View is used as a type in the adapter, so the import probably already exists, but I'll confirm.

In onActivityResult, the local named Uri hides the android.net.Uri class inside that branch. Every use of it has to become uri: getPath, the getScheme check against "content", getLastPathSegment, the query on getContentResolver, and openInputStream. If I miss one, the compiler will resolve it as the class name and fail, so a compile error will catch any leftover. The content-copy logic stays the same. That logic reads DISPLAY_NAME, falls back to the last path segment, and copies into getCacheDir.

For testing, a list entry's date text should look the same as before. The circular icon should still be hidden while keeping its slot. Picking a file through a content URI should still copy it to the cache and pass it on, and picking a plain file path should work as before.